The feed screens have gaps the tests don't cover. If a page request fails while the user scrolls What's new or a channel's videos, paging should carry on normally once the server answers again, not stop early or skip a page. When the home activity is recreated, for example after a configuration change, it should hold a single set of tab pages, and the first tab should still load its feed. Tapping a video in a category's full listing should open the player titled with that video's name. The feed tests should pin all of this down.

The helper `view` walks `home.getSupportFragmentManager().getFragments()` and returns the view of the last fragment of the requested type. That only works while feed pages sit directly in the activity's fragment manager. With the home tabs hosted inside a containing fragment, the pages live in that fragment's child manager, so the helper has to look one level down as well. I keep the "last match wins" behaviour and check both the top-level fragment and its children, so tests that find a page at either level keep working.

For paging, the risk is that a failed request is treated like an empty page, or that the page counter moves forward anyway. Either way the list would stall or a page would be lost. I am adding a `serverError` step before the existing scrolls in `whatsNewLoadsPagesUntilAnEmptyPage` and in the channel paging test. While the server fails, the list must still hold its first page of 10. The next normal scroll must then reach exactly the totals the tests already expect, 20 for What's new and 14 for the channel. If the failure had used up the page number or ended paging, those numbers would be wrong. `serverError` probably runs a lambda that can throw, which is why both tests now declare `throws Exception`. The other screens (sub-categories, old channel videos) get the same check elsewhere.

For the category's all-videos listing, the test already checks that the player gets the full list of 32. I also want it to check that the `name` extra matches the title on the tapped row, position 12. So I read `tv_title` from that row before tapping and compare it with the intent.

The recreate case is new. I build `ParentActivity` through an `ActivityController`, let it settle, call `recreate()`, and settle again. Then I assert that the activity's fragment manager holds exactly one fragment. If restored state re-adds the tab container or its pages on top of a fresh set, that count goes above one and the test fails. I also look up `LatestFeedFragment`'s `rv_videos` through the updated `view` helper and wait for 10 items. That shows the surviving page is the live one and is actually populated, not a stale restored copy. The home-side fix that stops the duplicates is probably in the activity or tab setup and still needs a look there.

Edge cases I want covered: an error on the very first scroll-triggered request, not only later ones. A channel whose next page after the error is its last, where 14 must stay at 14 on the scroll after. And recreation happening after the first load has finished, which is why the test settles before recreating.